The color picker strip responds to touches wrongly whenever it does not start at the left edge. Taps near its right end are ignored. After a preset color is set, the first tap or drag also misbehaves. Touch handling should match where the cells are drawn and which cell is selected.

The touch test in onTouchEvent accepts an x from startX up to cellWidth * (colors.length + 1). That upper limit is an absolute width measured from zero, not from startX. So whenever startX is positive, the accepted band ends startX pixels short of where the cells actually end. I am making the right bound startX plus that width, so the band starts and ends with the drawn strip. The vertical limits, centerY minus and plus 10dp around the cell height, stay as they are.

In the method that sets the selection, indicatorX is moved to selectedIndex, and selectedIndex is reset to 0 when out of range. However, lastIndex and lastSelectedIndex keep their old values. The touch logic probably compares against them to decide whether the color changed or whether to fire the listener, so they go stale. I am setting both to selectedIndex there.

Tests should pin down three things. A tap just inside the right end of the strip is handled when startX is non-zero. After a color is preset, a tap on that same cell does not count as a change. The first touch after presetting acts on the correct prior index.